This trade entrust page no longer compiles. It imports BizPacket and ActivityStruct from packages that the rest of the trade code has moved away from. It should use the same canonical locations as its sibling classes, so the module builds and these types resolve consistently.

This file imports BizPacket from com.wellebex.sdk.comm.packet.biz and ActivityStruct from com.wellebex.winner.pazq.application.navigation. Across the codebase, BizPacket is being consolidated under com.wellebex.sdk.common.business.packet, and ActivityStruct under com.wellebex.winner.pazq.common.activity. Until this file follows, it refers to names that no longer match those used by its siblings, such as AbstractTradeBusiness and WinnerTradeEntrustPage. That probably breaks compilation or causes type mismatches when packets are passed between them.

The fix is to repoint just those two imports. I am leaving ActivityConfig on its navigation import. Other files pull ActivityConfig from struct or config packages, so its correct home still needs a look, but that is a separate question. Adding aliases or wrapper classes would only keep the scattered package names alive. No behaviour changes, so the real test is that the module compiles and that the page's packet handling still type-checks against the abstract trade classes.